In the push receiver, the notification-building code declares the bitmap as null and then assigns it from downloadBitmap(imgurl) on the next line. This happens in two places. That is redundant noise. The variable should be initialized directly from the download so the code reads more cleanly, with no change in behavior.

In both notification paths of CustomPushReceiver, the code writes "Bitmap bitmap = null;" and then immediately reassigns the variable with downloadBitmap(imgurl). The null initializer is never read before it is overwritten, so it only adds a line and suggests a fallback that doesn't exist. I'll fold each pair into a single declaration initialized from downloadBitmap. The bitmap still ends up null if downloadBitmap returns null, so any later handling of a missing image behaves the same as before.

I'm keeping this to the two declarations. I'm not moving the download elsewhere or sharing it between the two paths, since that would go beyond a tidy-up. Nothing else needs to change because the variable name and type stay the same. There is no new behavior to test. A quick check that both notification paths still build their notifications with the downloaded image, including when the download fails, is enough.